The annotate panel's setup code passes bare numbers where Android expects named values: -1 for the layout width and height, and 0 for the action bar navigation mode. Readers have to know these encodings to follow the code. It should say what it means, and behaviour should not change.

When AnnotatePanel opens a picture, it builds a LinearLayout.LayoutParams with (-1, -1) for the new AnnotateView. It then sets the support action bar's navigation mode to 0. These values mean MATCH_PARENT for both dimensions and ActionBar.NAVIGATION_MODE_STANDARD. Nothing is wrong at runtime. The problem is readability: -1 could be mistaken for "unset", and 0 says nothing about which mode is meant.

My plan is to swap each literal for its named constant, which keeps the compiled values identical. I am not adding a helper or changing the layout logic. The same cleanup is under way in other places, such as dialog window sizing and menu.add calls that use Menu.NONE, so this matches that. I should check that the ActionBar referenced here is the same class that getSupportActionBar returns, so the constant resolves without a new import. A test would only need to confirm the view still fills its parent and the title bar behaves as before.